When the followers list request succeeds but returns an empty array, the list still thinks more pages exist and the empty-list toast never appears. An empty page should end paging and behave exactly like a response with no data at all.

In the success path of FollowersListLoadCallback, a result_code of 0 with non-null data goes into the append branch, even when the array is empty. That branch appends entries to followList and then sets fragment.followHasMore from a flag. Its own comment says a total of 0 also gives true. So an empty page leaves followHasMore true, and the fragment probably keeps asking for more pages. The branch for code 0 with null data is never reached in this case, so the toast it shows when followList is empty never fires.

I could special-case a count of 0 inside the flag computation instead. That would stop paging but would still skip the toast logic. The cleaner fix is to require data.length > 0 before entering the append branch. Then an empty array falls into the existing null-data branch, which sets followHasMore to false and shows the toast only if followList is still empty. I also need to update both comments to match.

Tests should cover three cases:
- An empty array with an empty followList: followHasMore ends false and the toast shows.
- An empty array after earlier pages: followHasMore ends false and no toast shows.
- A non-empty page: it still appends entries as before.